The deadlift history popup claims to show the "last 120 results", but it can list one record more than that. The cap note may also appear when nothing was actually left out. The list should hold at most 120 records, and the note should appear only when older records were omitted.

The loop over v adds a record only while resultCount <= MAX_RESULT_COUNT. If resultCount starts at zero and counts each added record (probably, but I want to confirm where it is incremented), the loop admits 121 records, not 120. The closing note is then based on resultCount > MAX_RESULT_COUNT. That ties it to the off-by-one: it fires once 121 records are shown, even when the history has exactly 121 entries and none were dropped. It also says "last 120" while showing 121.

I am changing the guard to a strict < so the list stops at exactly MAX_RESULT_COUNT. Once the counter can no longer pass the cap, it cannot tell whether anything was skipped, so the note should instead compare v.length against the cap. That compares the full number of stored records with what fits. This assumes each entry of v is one record, which the per-index split on ":" suggests.

Tests should cover 119, 120 and 121 records, plus a much larger history. Each case should check that at most 120 entries appear and that the note shows only in the cases above 120.